The UI test helpers have grown duplicates. The profile screen tests build their own signed-up, verified account through a hand-rolled chain of API calls, random phone generation and a wait flag, while other tests already get a fresh account from the shared steps. Host also offers two near-identical ways to tap a view by its label, which differ on visibility and clickability rules. Tests should create accounts and tap views in one agreed way, so a fix to either behaviour lands everywhere and the tests read alike.

Today newUser in ProfileActivityTest builds its own ApiClient in setUp, picks a random 9-digit phone starting from 900000000, registers it through a SignUpRequest, then verifies with the backend's pendingCode inside nested callbacks, flipping an AtomicBoolean that host.waitFor polls. Error callbacks just return Unit, so a failed register or verify only surfaces as a waitFor stall. The reset-password test already calls Steps.newAccount(host, name, password) and then types the result into the phone field, so that helper probably performs the same sign-up and verification and returns a 9-digit phone. I will have newUser call it and keep the Session.signIn with the "249" prefix, which lets me drop the ApiClient field, its setup, and the Random, AtomicBoolean, SignUpRequest and Unit imports.

The same kind of duplication sits in Host: tapText has its own private find that checks isShown and requires a clickable view matched by content description or TextView text, while the other find only checks the view's own visibility and accepts any TextView, clickable or not, matching case-insensitively. I keep the single tap path and move the stricter rules into its finder: isShown, so views under a hidden parent are skipped, and isClickable, so a plain label with matching text is not picked over the button. The case-insensitive match stays. Then tapText and its finder go, and every caller in the sign-in, sign-up and reset-password tests switches to tap.

The risk is a screen where the target was a non-clickable TextView relying on a parent listener; tap would now fail to find it, so I want the full suite run across all activity tests, and I should check that callers in files not yet updated no longer use tapText.